The intent-extra keys shared between activities and fragments are a mess: one holder mixes upper-case constants like CONVERSATION_ID with camelCase ones like conversationId, and it is unclear which to use. The details screen sends the conversation ID under one name while the rename screen reads another. Senders and receivers need one consistent, clearly named set of keys.

RenameConversationActivity reads Extras.conversationTitle and Extras.conversationId and copies both into the RenameConversationFragment arguments under the same keys. But ConversationDetailsActivity.onParticipantChanged puts the ID under Extras.CONVERSATION_ID. If those two constants hold different strings, which still needs a look, getStringExtraOrEmpty silently returns an empty ID and the rename screen has no conversation. The root cause is a holder that offers two spellings for the same key.

I am replacing Extras with IntentExtras, which uses camelCase names only, so each key has exactly one constant. Keeping Extras and merely adding aliases would keep the ambiguity, so every call site moves over: ParticipantsActivity, DialInDetailsActivity, CallParticipantsActivity, ConversationDetailsActivity, DialInDetailsFragment, and probably others. The activity keeps the savedInstanceState == null guard and the empty-string fallback for missing extras. A test should start RenameConversationActivity the way onParticipantChanged does and check that the fragment's arguments hold the same ID and title.